The constructor of DisconnectNetworkAction has parameter names that do not match the fields they fill. The fourth argument is called selectedNetworkState but is stored as isDisconnectingState. The fifth is called isScanningState but becomes selectedNetworkState, and so on through the list. Anyone reading or calling the constructor is led to pass the wrong state holder, or to misread which state the disconnect logic touches. The constructor should read truthfully: each parameter named for the field it fills, with the same argument order and the same behaviour, so callers keep working unchanged.

Today the constructor takes, after the coroutine scope, controller and snackbar host, nine state-related arguments. Their names come from some other naming scheme: selectedNetworkState, isScanningState, statusMessageState, networksState, the permission launcher, hasPermissionsState, isDisconnectingState, connectingSsidState and ssidState. Each except the permission launcher is assigned to a field with a different name. By position the wiring is consistent. The fourth argument lands in isDisconnectingState, the fifth in selectedNetworkState, then passwordState, messageState, permissionLauncher, permissionGrantedState, scanningState, connectedNetworkState and networksState. So the problem is naming, not behaviour. A reader sees "this.scanningState = isDisconnectingState" and has to doubt whether the disconnect path is wired correctly.

I could reorder the fields or the assignments to fit the current parameter names. That would change the meaning of every positional argument, and every call site would have to be reordered to match. Renaming the parameters to the field names keeps the argument order, so existing callers stay correct without touching them. I still want to check each call site to confirm it really passes the state holders in that order, because after renaming a caller that was already wrong would be easier to spot. The superclass arity of 1, the "disconnectNetwork" name and the signature string stay as they are. The neighbouring ConnectSelectedNetworkAction, AutoRefreshNetworksEffect and RefreshNetworksAction have the same mismatch, so I will give them the same renaming for consistency. In AutoRefreshNetworksEffect, create can then pass its fields straight through instead of using the temporary locals.

A test should build the action with twelve distinct arguments. It should then check that each public field holds the argument at the matching position: isDisconnectingState holds the fourth, selectedNetworkState the fifth, and through to networksState holding the last. That pins down that the renaming changed no mapping.